The ConferenceManager conference operations all carry an unclear "2" suffix: createConference2, queryConferenceList2, closeConference2, cancelConference2, queryConferenceByCube2 and quickJoinConference2. Callers should use plain, descriptive names so the API reads cleanly and nobody goes looking for a first version.

Each of these ConferenceManager methods ends in "2". CreateConferenceModel calls createConference2 and queryConferenceList2 and passes its arguments straight through. The other models do the same with quickJoinConference2, cancelConference2, queryConferenceByCube2 and closeConference2. The suffix tells a reader nothing. The repository methods underneath are already named cleanly, for example ConferenceRepository.queryConferenceList. I want the manager's public API to match those names and drop the suffix.

I'm doing a straight rename, not adding forwarding aliases. Keeping both names would let the "2" form survive, and every caller can be updated in this same pass: CreateConferenceModel, QuickConferenceModel, ConferenceDetailModel and ConferenceVideoModel. Signatures and bodies stay as they are, so argument order is unchanged. In the create call, the model's token and cube still land in the manager's subject and password slots. That mismatch is pre-existing and still worth a look. I need to search the whole project for any other callers of the old names. Compilation is the main check, and existing tests for the models should pass unchanged.